When a SELECT lists two unqualified tables in FROM, as in "SELECT e.id, d.name FROM emp e, dept d", the query source analysis gets it wrong. The second table is probably taken for part of the first table's name, so "emp" ends up read as a schema. The source should be the first table, "emp", with no schema name. Otherwise editing and result handling point at the wrong object.

In QueryXPathParser, the loop over the select chunk pulls every identifier item from the XPathIter and wraps each in a ModelIdentifier. It adds all the names to one identifiers list, which probably gets split later into schema and object. With "FROM emp e, dept d", the identifiers from both tables land in the same list. "emp" then looks like a qualifier and "dept" like the name. The iterator has no notion of where one qualified name ends and the next begins.

Each identifier's parent node tells me which qualified name it belongs to. So I open an XPathIter on ".." for each item and remember the parent's offset. When a later identifier has a different parent offset, it belongs to a second table, and I stop reading. A schema-qualified name like schema.emp still keeps both parts, because they share one parent. The new test should pin this down: the source name is "emp" and the schema name is null.